On the send red envelope screen, a few things go wrong. When the number of packets is filled in, the USDT figure is not converted by the exchange rate; it just shows the RMB total with four decimals. The "please enter an amount" check looks at the USDT label, not at the entered total. And clearing the member selection leaves stale selection state behind. All three need fixing so amounts and selections stay correct.

In the amount watcher, there are two paths. With no packet count, the USDT label goes through CommonUtils2.divideByExchangeRate. With a count, the total is money times count, and the USDT label only formats that total with formatFourDecimals. So the USDT shown is really the RMB number. I'll use divideByExchangeRate on the total, which matches the other path.

The send check tests whether showMoneyNum's text is empty as a sign that nothing was entered. That label is always written with brackets and " USDT" around the value, so it is probably never empty. showMoneyNumRMB holds the plain entered or computed total, so the emptiness check belongs there. Whether some code path leaves it blank while an amount exists still needs a look.

When members are cleared, the list and the saved "selected_chat_members" preference are reset. But selectedUserIds and memberAdapter survive, so a later setupMemberRecycler or send may reuse old IDs. I'll null both. Any code that reads them afterwards needs a check that it handles null.

Tests should cover: a count of 2 gives a USDT value equal to the total divided by the rate, sending with an empty total shows the toast, and after clearing, no old user IDs are sent.